After switching between the list and grid layouts of the recipe search results, the results indicator sometimes shows or hides for the wrong layout. It should follow the layout that is actually on screen after the toggle, just as the result data already does.

In the configuration-change handling, the data step re-reads the layout through getVisibleLayout() after the toggle, so the adapter update reaches the layout now shown. The indicator step below it still tests the local currentVisibleLayout, though. That local is probably captured before the toggle, so after a switch it names the old layout: the indicator gets hidden when the grid is showing, or shown over the list. The fix is to have the indicator branch ask getVisibleLayout() as well, and to widen the existing comment so it covers both the data and the indicator.

I prefer calling getVisibleLayout() again over moving where currentVisibleLayout is assigned. Some earlier code may still depend on the pre-toggle value, and re-reading keeps both steps consistent. The grid branch still shows the indicator only when the list is non-null and non-empty. A test should toggle from list to grid and back, then check that the indicator is hidden in list mode and shown in grid mode when there are results.